The load-state handler that drives the accounts main-info progress indicator on the offer carts list screen is written against cryptic, untyped paging classes. It takes a raw Object, casts it, and reads fields like `d.a`. The handler should work directly with the standard androidx paging load-state types, with a typed parameter and return. That makes the visibility rule readable and keeps it consistent with the other offer-cart handlers.

Today the handler extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `h1.l_2`. It then sets `progressAccountsMainInfoLoading` to visible (0) when `loadState.d.a` is an instance of `a0_2.b_2`, and gone (8) otherwise. The names are opaque, so the rule can't be read at a glance. Judging by the sibling handlers, `d.a` corresponds to the source refresh state and `b_2` to the loading state. That is the same slot that `OfferCartsLoadStateHandler` and `TelnoVikLoadStateHandler` treat as refresh. I'll type the class as `Lambda<Unit>` implementing `Function1<CombinedLoadStates, Unit>`. `invoke` will then take `CombinedLoadStates` and return `Unit`, and the check becomes `getSource().getRefresh() instanceof LoadState.Loading`.

I'm not keeping a cast-based bridge over the old `h1` types. All the load-state handlers in this fragment are moving to androidx paging together, and wherever this handler is registered as a load-state listener, probably in `OfferCartsListFragment`, it must now receive `CombinedLoadStates`. That registration still needs a look. The behaviour should stay identical: the view is visible only while the source refresh is loading, and hidden when it is not loading or has errored. I'm keeping the null checks on the parameter and the binding. A test should confirm the progress view is visible for a refresh in the Loading state, and gone for NotLoading and for Error.